The documents screen of the duplicates cleaner no longer builds. It still refers to the old shared-state, preferences and sibling-fragment names, but the photo, video and "others" screens have moved to the current shared API and to the AndroidX fragment base. The documents screen should match them, so the module compiles again. It should keep its current behaviour: select-all marks every copy except the first, the "Marked" label shows the count and total size, clear-exception empties all five locked lists, and rescan starts from a clean state.

This fragment still extends the project's own BaseFragment. It reads its prefs and storage through AppState.getPrefs and getStorage. Its selection lives in AppState.selectedItems, totalSize and selectedGroups. The other screens it works with are built as PhotoScreen and VideoScreen. DuplicateImagesFragment, VideoDuplicatesFragment and OthersFragment now extend the AndroidX Fragment. They take AppState.getPrefsStore and getFileHelper, and they keep their selection in per-type fields such as selectedPhotos and selectedPhotosSize, or selectedVideos and selectedVideosSize. Nothing in this fragment's logic is wrong. It simply names things that have moved, so I am bringing it onto the same vocabulary rather than adding a compatibility layer back into AppState.

The fragment base becomes androidx.fragment.app.Fragment, like its siblings. The constructor pulls getPrefsStore and getFileHelper. The document selection uses AppState.selectedDocuments, selectedDocumentsSize and addSelectedDocumentSize. The groups passed to confirmDeleteSelected become AppState.documentGroups. Rescan calls AppState.resetScan before clearing expandedStates, so the next scan still starts without old selections or expanded groups. The sort handler builds DuplicateImagesFragment and VideoDuplicatesFragment where it used to build the old screens. AudioScreen stays, which matches what VideoDuplicatesFragment now passes to its adapter.

The model fields change too. DocumentGroup exposes its members as items rather than list, and DocumentItem's byte count is size rather than fileSize. I need to check that DocumentGroup and DocumentItem really carry those names. The "Marked:" label and the duplicate total must read from the same fields that buildSelectionList writes, or the label will drift from the real selection.

The clear-exception handler moves to the Prefs getLocked and saveLocked pairs for documents, images, videos, audios and others. The "others" list is typed as FileRecord, so I need to confirm that getLockedOthers returns ArrayList<FileRecord>. The overlay listener now attaches to PackScanDisplayDuplicateMediaActivity.overlayScreen. The folder-permission check resolves the picked tree URI through DocumentFile.resolve, with DocumentFile imported from androidx.documentfile. I still need to confirm that this resolve(activity, uri) call exists in that form. The digit check in onActivityResult becomes AppState.countDigits. The menu test uses DialogUtils.documentCount == 0 to hide sort, filter, select-all and deselect-all. I should confirm that this field is a document count, so the menu hides those actions exactly when there is nothing to act on.

The edge cases are mostly in buildSelectionList. It clears the selection and size first, so running select-all twice does not double-count. The first item of every group is forced to unselected and never added to selectedDocuments. With isSelect false, nothing is added and only the label refreshes. When duplicateGroups is null, it returns an empty list. In confirmDelete, a selection of exactly one picks the singular message and any other count picks the plural one. Both paths must get the same list, size and groups. Other files that construct or reference this fragment, or that used the old AppState names, also need a look, as do the layout ids this fragment inflates.

For tests, I want a few things pinned down. Groups of three and two documents under select-all should give three entries in selectedDocuments. selectedDocumentsSize should equal the sum of those items' sizes, and the first item of each group should stay unselected. Deselect-all should leave the selection empty and the size at zero. Clear-exception should leave all five locked lists empty and show the success toast when any of them had entries. Rescan should leave AppState reset and expandedStates empty. A compile check against the sibling fragments will catch any name I missed.